Tapping a home tile while the list is updating can crash the app, and refreshing the tiles can give wrong row animations or an inconsistency error when the list holds entries other than home tiles. Taps should be ignored safely, and refreshes should match the rows shown.

The click listener in the view holder reads `absoluteAdapterPosition` and indexes `squareTileList` with it directly. While a holder is being removed, or during a layout pass after a data change, that position can be `RecyclerView.NO_POSITION`, so indexing throws. I read the position into a local, skip the callback when it is `NO_POSITION`, and otherwise pass that same value to `onCardClickListener`, so the check and the lookup use one read.

In `submitList`, both lists go through `filterIsInstance<HomeTile>()` before reaching `SquareTileDiffCallback`. The adapter, though, stores and shows every `BaseCampaignChannel` it receives. If any item is not a `HomeTile`, the diff indices stop lining up with adapter positions, and the dispatched updates point at the wrong rows or go past the end. Diffing the full lists fixes this. I still need a copy of the old list, because `oldList` is the same object as `squareTileList` and `clear()` runs next. `toList()` makes that copy, and I update the comment to say so. `SquareTileDiffCallback` must accept `BaseCampaignChannel` lists, so its constructor and item comparisons still need a look.

A test should submit a mixed list, then a changed one, and check that the notified ranges match positions in `squareTileList`. Another should click a holder whose position is `NO_POSITION` and confirm that nothing is invoked and nothing throws.